When the group members list fails to load, the screen gets stuck. The loading placeholder keeps showing and the pull-to-refresh spinner never stops. Also, each reload stacks up another scroll listener on the list. A failed load should instead show the empty members view and end the refresh indicator. Reloads should not pile up scroll handlers.

Right now the response handler in MembersResponseListener2 sets up the RecyclerView inside a try block. On success it stops the swipe refresh. The catch for Throwable is empty, though. So if parsing or setup throws, the VeilLayout loading_spinner stays visible, the empty_view_members layout stays hidden, and swipeRefreshLayout keeps spinning. In the catch I'll hide the loading spinner, show the empty view, and call setRefreshing(false). I look up the views again from rootView inside the catch, because locals declared inside the try block are not in scope in the catch. Showing the existing empty view seems a better fit than adding a new error message.

Separately, each response replaces ActivityGroups' member scroll listener and adds the new one to the RecyclerView. It never detaches the old one, so after a few refreshes several MembersScrollListener2 instances probably fire paging at once. Before replacing the listener, I'll remove the current one. On the first load it may be null, and I still need to check that removeOnScrollListener tolerates null. Tests should check that a failed response leaves the empty view visible and refreshing false. They should also check that refreshing twice leaves exactly one scroll listener attached.